Every view binder in the app calls its inner binding class by the same generic name, Binding or Unbinder. The PassUpdateInputActivity registration click listener still points at the generic PassUpdateInputActivity$$ViewBinder.Binding. Each binder's binding class needs a distinct, screen-specific name, and listeners must reference the new names so the project compiles.

RegistrationClickListener is a DebouncingOnClickListener. It holds a PassUpdateInputActivity$$ViewBinder.Binding plus the activity, and it takes both in its constructor. The binder's inner class is being renamed to PassUpdateInputBinding. The same pattern runs across the project: SecretQuestionBinding, WeightInputUnbinder, ValueInputUnbinder, and others. Once that rename happens, this reference no longer resolves. The fix is to change the field type and the constructor parameter to PassUpdateInputActivity$$ViewBinder.PassUpdateInputBinding. Nothing else in the listener changes. I won't add an alias or keep the old name around, because the aim is one distinct name per binder, and a leftover generic name would undo that.

The binder itself probably constructs this listener, passing `this`, so its inner class declaration and that construction site have to change together with this file. Any subclass binders that extend the renamed class also need their extends clauses updated. The test that matters is compilation, plus a check that a tap on the registration control still reaches the activity.